The grid adapters still wrap each findViewById lookup in an explicit cast to TextView, ImageView or RelativeLayout. With a generic findViewById these casts are redundant, and they add noise and lint warnings. The view-holder setup should be clean, with no change in behaviour.

In getView, when convertView is null, HoroGridAdapter inflates grid_item_horo. It then fills the HoroGridHolder fields title, icon, content and layout. Each lookup is cast by hand, for example ((TextView) convertView.findViewById(R.id.title)). The project probably compiles against an SDK where findViewById is generic and infers its type from the target. If so, the cast gives no extra type checking. It only clutters the code and draws redundant-cast warnings. I'll drop the casts and the extra parentheses and assign the results straight to the holder fields. The inferred types come from the field declarations, which stay as they are.

SignGridAdapter builds its GridHolder the same way, so it gets the same cleanup. Other adapters probably have the pattern too and still need a look. Nothing else in getView changes: the layout-params height logic and the comments about setting height only on first inflation stay as they are. There is no new behaviour to test. A build check is enough, plus confirming the grids still render with the same cell content and heights.